The floating-ball test for handwriting results does not exercise what a user actually does. It builds the pad's result listener by hand and feeds it candidates, so it never checks that the ball stays hidden while the home screen is showing, that it appears once the home screen goes to the background, or that a tap on it opens the pad. It also never checks that recognizer output reaches the pad, or that the pad closes after a successful search. I want the test to follow the real route end to end, so that a break anywhere along that path fails the test.

Today `aPadResultSearchesAndAnEmptyOneShowsTheToast` starts the launcher, then creates a `StrokeDoneListener` around `controller()` and calls `onResult` on it, first with "微" and then with an empty list. That proves the listener starts `ShowAppActivity` and shows `cannot_recognize_this_alphabet`. It proves nothing about how a result gets there. The ball and the pad window are never involved, and neither is the recognizer that really delivers candidates. Another test in this class already taps the ball with a hand-built `MotionEvent` pair and checks that the pad window is added. The two halves have never been joined in one test.

So I rewrite the test to follow the user's path. I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle. After a `pause().resume()` cycle, `ball(launcher)` should still be null, because the ball should not show over the home screen. After `pause()`, the ball should exist, and tapping it should put `controller.strokeView` into the window list. The tap code now appears twice, so I move it into a `tap(View)` helper and reuse it in the existing test.

To feed results, I go through `HandwritingRecognizer.getInstance()` and invoke its `deliverResult(int, List)` by reflection. That runs whatever dispatch the recognizer really does, so it no longer depends on the test knowing which listener object the pad registered. Calling `StrokeDoneListener` directly, as the code does now, would keep skipping that wiring. The reflection does tie the test to the method's name and signature, and I still need to check that the count argument should equal the number of candidates. A `recognize(String...)` helper keeps this short, and with no arguments it delivers an empty list.

Timing needs care. The search launch may happen off the main thread, so I keep `TestApps.waitFor` on the next started activity. The pad probably closes after a delay, so I idle the main looper 500 ms before asserting that `strokeView` is gone. I chose that figure to be long enough, but it should be checked against the real delay. I clear started activities before recognizing so a leftover intent from setup cannot satisfy the wait. For the empty case, the pad is closed at that point, so I tap the ball again to reopen it before delivering nothing, which matches what a user would do.

The test then pins down the whole sequence. There is no ball while the home screen is in front, and there is a ball once the launcher pauses. A tap on the ball opens the pad. A "微" result starts `ShowAppActivity`, and the pad then closes. A second tap followed by an empty result shows the "cannot recognize" toast. The imports need `HandwritingRecognizer` and probably `ActivityController`, `ReflectionHelpers`, `List` and `TimeUnit`. If any of these steps does not hold in the production code, that code needs a fix alongside the test.